When messages are looked up by stanza ID, the cache check is backwards. Messages whose cached copy is still fresh get fetched again, while outdated cached copies are kept and never refreshed. The cached copies also do not reach the detached realm when a fetch happens. Stale messages should be refetched, and fresh ones should be served from cache.

Right now the function collects the stanza IDs of cached messages that are outdated and subtracts them from the requested IDs. The resulting "missing" set therefore holds the uncached IDs plus the up-to-date cached ones. That is the opposite of what `isOutdated(maxAge)` is meant to drive. I'll keep the IDs of cached messages that are not outdated and subtract those instead. The missing set then becomes exactly what is absent or stale.

There is a second problem. `storeCachedMessage` is built, and the comment says every cached copy goes into the detached realm, but the fetching path returns only the `fetchMessages` chain. I'll run `storeCachedMessage` first with `andThen` and then the fetch. The order matters: fetched models are stored into `DETACHED_MESSAGES` after the cached ones, so a refreshed message should replace its outdated cached copy rather than be overwritten by it. A test should cover three cases. An outdated cached message is fetched. A fresh cached message is not requested. Cached copies end up in the detached realm even when a fetch occurs.